The session setup in Session fetches the image's source URI and passes it into every context-creation call, yet the context helper never uses it. This dead parameter clutters the code, suggests a dependency that doesn't exist, and may trigger unused-variable warnings. It should be dropped, with context creation behaving exactly as before.

While the Session constructor walks the image's address spaces, processes and runtimes, it first calls image.getSource() into a local URI source. That value is then passed to addContext in three places: once per JavaRuntime found, once for a process with no runtime, and once for an address space with no process. The private addContext(URI, ImageAddressSpace, ImageProcess, JavaRuntime) ignores it entirely. It builds a CombinedContext from this, the contexts.size() index as a string, the image field, the space, the process and the runtime. So the URI is dead weight. I'll drop the local and the parameter and keep the overload's other arguments in the same order.

Another option is to pass source into CombinedContext. But CombinedContext already receives the image, so it can probably ask for the source itself if it ever needs it, and I don't want to change that constructor now. Once the local is gone, the URI import may become unused, which I still need to check. The method is private, so no other callers are affected. A test should confirm that the same contexts are created, numbered from "0" in the same order, for images with runtimes, with processes that have no runtime, and with address spaces that have no process.